The explore feed's view holders are being renamed, and the post holder's helper that sizes images is now exposed under a new name. FeedMediaAdapter still calls the old one, so it no longer builds. It needs to use the new helper without changing how media is sized.

FeedMediaAdapter keeps an aspectRatio field. It starts from the default size the post holder computes for a null ratio. When updateImages runs, the field is recomputed from mediaAspectRatio before the image list is replaced and the adapter notifies. That ordering lets rebound holders size their blurhash placeholders with the new ratio. Both places call FeedPostHolder.calculateMediaSize. The holder is becoming PostViewHolder and the helper imageSizeFor, the same way the diff callback now refers to PostViewHolder.PoiPayload and TextBannerViewHolder.StatusPayload.

The least risky fix is to point both call sites at PostViewHolder.imageSizeFor. I will leave the null default, the order of recompute then clear and replace, and the deferred notification as they are. Wrapping the old name in an alias would only keep stale naming around. I still need to check that imageSizeFor has the same argument type and return value as calculateMediaSize. A test should pin down two things: the size for a null ratio, and that after updateImages holders get the new ratio.